The fatal-error exception exposes its details through an accessor whose name is misspelled as "getDetials". This makes it awkward to discover and easy to mistype. It should be renamed to the correctly spelled getDetails, and every caller and test should use the corrected name.

RuntimeFatalError keeps an optional, nullable details string and returns it through getDetials. In the updater's main class, the catch block reads it twice. One read builds logErrorDetails, falling back to "no error details are available" through StringUtils.defaultString. The other passes it to getMessage, whose result goes to showErrorMessageDialog. The only problem is the typo in the method name, so this is a pure rename with no change in behaviour. I'm renaming rather than adding a correctly spelled alias. An alias would keep the misspelling alive, and the callers are probably all inside this project.

The accessor itself still returns the same field and keeps its @Nullable annotation. The null fallback in the log line stays as it is. Both call sites in the main class need updating. So do the assertions in ClientUpdaterVersionCheckerTest and UpdaterRulesTest. Those existing tests already cover the behaviour: details taken from a cause's message, details passed explicitly, and null when none is given. Once they compile against the new name, they confirm the rename. I should still search the project for any other getDetials callers.